The screen that handles opening or sharing a feed link still adds the feed and starts its first update through the old feed and sync managers. Those are being replaced by a single data-access layer and a separate update manager. Adding a feed from a link must keep working the same way on the new managers.

Today the intent handler trims the intent's data string. It asks `appContext.feedManager.getFeedByLink` whether that link is already known. If it is not, it builds a `Feed` with category 0 and the link and passes it to `feedManager.addFeed`. Only when that returns true does it call `syncManager.updateFeed(feed.getFeedId(), false)`. Those two managers are going away. All database access now goes through `DatabaseManager`, reached as `appContext.dataManager`, which runs its changes in transactions. Updates go through the update manager, reached as `appContext.updateManager`. Its `updateFeed(Long, boolean)` takes the same arguments and queues a one-feed background sync.

The flow here should not change. I keep the lookup and the boolean-guarded insert, and only swap in `dataManager.getFeedByLink`, `dataManager.insertFeed` and `updateManager.updateFeed`. `insertFeed` has to fill in the feed id before `updateFeed` reads it. The new database test relies on `getFeedId()` after insert, so that seems to hold. Other callers of the old managers probably need the same move and still need a look. A test should check two things. A new link creates exactly one `Feed` row with category 0 and starts one update. A link that is already stored adds no duplicate row.